Several screens track whether the search bar's IME is showing through window-inset listeners in a shared callback dispatcher. Today these listeners reach into the internal `impl` field of the insets object and pass the insets on through our own `OverlayHelper`. That ties the screens to library internals and to a private helper that only wraps platform behaviour. The bookmark picker, app selector, settings, site, site settings and web storage screens should read IME visibility and dispatch insets through the public AndroidX API. Their visible behaviour should stay exactly the same.

The dispatcher's inset callback picks a branch by `kind`. It casts `target` to one of six screens: BookmarkPickFragment, SelectApplicationFragment, SettingsActivity, SiteFragment, SiteSettingsFragment or WebStorageFragment. Each branch checks `view` for null and stores `insets.impl.isVisible(8)` into a flag. Most branches call the flag `searchExpanded`. SiteSettingsFragment uses `searchActive`, and WebStorageFragment uses `flagged`. Each branch then returns `OverlayHelper.dispatchInsets(view, insets)`. Reading through `impl` depends on the internal layout of WindowInsetsCompat. OverlayHelper is a homegrown wrapper for default inset handling. Both are fragile.

WindowInsetsCompat has a public `isVisible(int)` that does what the `impl` call does. ViewCompat.onApplyWindowInsets(view, insets) is the standard way to run the view's default inset handling and return the result. So I'll call `insets.isVisible(8)` directly and return `ViewCompat.onApplyWindowInsets(view, insets)`. That needs an import of androidx.core.view.ViewCompat. I'm keeping the literal 8 rather than switching to a named type constant, so the flag computation stays the same aside from the route it takes. I could instead fix OverlayHelper to call ViewCompat itself. That would keep an extra layer whose only job is to wrap a public call. Calling the library directly also makes each branch easier to read.

This fits a wider move off OverlayHelper. SheetDialog is also switching its accessibility delegate setup from OverlayHelper to ViewCompat.setAccessibilityDelegate. Once every caller is moved, OverlayHelper may have no uses left. I still need to check whether anything else calls `dispatchInsets` or its other methods before deleting it. I should also check whether anything else reads `impl` directly.

Edge cases: the flags must end up with the same boolean for the same insets. The returned insets must still be what the view's default handling produces, so child views and padding behave as before. If OverlayHelper.dispatchInsets did more than forward to the view's default handling, such as consuming insets or changing them, behaviour would change. I need to read its body to confirm it was a plain pass-through. The null check on `view` and the `kind` switch stay untouched, and so do the unused `properties` and `i` locals.

A test should build WindowInsetsCompat with the type-8 inset shown and then hidden. It should invoke the listener for each `kind` and assert the matching flag on each target follows that visibility. It should also assert that the returned insets equal what ViewCompat.onApplyWindowInsets returns for the same view, so dispatch to descendants is unchanged.